The shared form-input helpers are named after vague mechanics rather than the field each one validates. The phone helper reads as a generic normalizer, the ZIP helper as a generic input check, and the email helper as a generic comparison. Because of this, anyone writing or reviewing a view model has to open the utility to learn which validator runs. The helpers should be named for the field they check. Behaviour must not change.

Today the profile view model's setPhone and clearPhone go through withNormalizedValue, and setZip and clearZip go through withCheckedInput. Reading the util file, withNormalizedValue just calls FormValidator.validatePhone and copies the wrapper with the result. withCheckedInput calls FormValidator.validateZipCode. withComparison calls FormValidator.validateEmail with an optional comparison string. None of these names says which field it handles, and none of them normalizes or compares in any general way. I want to rename them to withPhoneValidation, withZipCodeValidation and withEmailValidation. I'll keep the signatures, including the optional comparison parameter on the email one, and leave the bodies untouched. A plain rename keeps this change trivially reviewable. Adding validator-specific behaviour or merging the helpers into one generic dispatcher would mix a refactor with a change in logic.

Since these are top-level functions, every import and call site has to move together, or the build breaks. That covers this view model, SignUpViewModel (phone, zip, email and email-confirm handlers), PatientDetailsViewModel's InputValueTransform objects, and the SetInputValueLambda and UpdateInputValueLambda singletons. The KDoc on UpdateInputValueLambda names the old helper, so it needs updating too. Compilation is the main guard here. Existing tests probably need their references renamed, and they should still show that phone, ZIP and email inputs produce the same error ids as before.